Images received in chat are saved into a folder hard-wired to the old "ProBiznes Images" brand name. They should land in the app's own folder inside the device's shared Pictures directory, still named after the message's file name with a .jpg extension, so users find them in the usual place.

Today the chat image test checks that the local path of a loaded image ends with "/ProBiznes Images/" followed by the file name and ".jpg". That ties the test to a fixed brand string. It says nothing about where the folder sits, so an image could be saved anywhere and still pass. The other strings are moving away from that branding too; the subscription title becomes "Подписка для себя". So the folder name is probably being decoupled from the old brand, and the saving code in the app still needs a look to make it use the app's own folder under the public Pictures directory.

Rather than swap in a new literal folder name, I'll pin the structure. The grandparent of the saved file must equal Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The file's name must be the message's file name plus ".jpg". The file must still be non-empty. This checks the location without caring what the folder is called. It needs the Environment import.